When a tag order is paid by bank slip, the payment screen's result does not carry over correctly into the order payment request. The methodId can be dropped if it doesn't arrive as a Long, and the slip type is lost entirely. Bank-slip payment for tag orders should work end to end.

In the handler that builds an OrderPaymentRequest from the payment screen's result, methodId comes from data.extras?.get("methodId") cast with as? Long. If the extra was stored as an Int or another numeric type, the cast yields null and we silently fall back to paymentMethod?.id. For a bank slip on a tag order, methodId comes back as -1 and the real signal is the TYPE_EXTRA string "BANKSLIP", which the request never records. So downstream code probably can't tell a bank slip apart from a missing or wrong method.

I'll cast to Number and call toLong(), so any numeric boxing is accepted. That is simpler than guessing one exact type. I'll also copy TYPE_EXTRA into the existing paymentMethodType field on the request, which needs a setter on OrderPaymentRequest. I still need to check that the field is written and read in its Parcelable code, and that whatever consumes the request handles the type. A test should cover three cases: an Int methodId extra must come through as a Long, a missing extra must fall back to paymentMethod.id, and "BANKSLIP" with methodId -1 must end up on the request.